When the app targets Android 12 or newer, posting notifications from the notification helper can fail, because the platform rejects pending intents that do not say whether they are mutable. The simple notification and the icon notification should post and open their activity on current Android versions just as before. Other pending intents in the app (wake-up alarms, push notifications) need the same treatment.

Right now both helper methods, simplenoti and the icon-message one above it, build their content intent with PendingIntent.getActivity and a flags value of 0. Starting with API 31, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So these notifications would probably break as soon as the target SDK is raised. I'm choosing FLAG_IMMUTABLE because nothing later fills in or changes these intents. They only launch yourclass and carry a "mytype" extra, with no inline reply or other fill-in. I'm leaving the request code NotID in place, because the comments rely on it to keep each content intent separate, since matching ignores extras. The flag was added in API 23. On older devices the extra bit is probably just ignored, but that is worth a quick check at the minimum SDK.

The same fix goes into WakeupService's alarm broadcasts and wake-up notification, and into the new push notifier. There the broadcast intents also get an explicit receiver class. A test should run on an API 31+ device or emulator. It should post both helper notifications without an exception and confirm that tapping each one opens the expected activity.